The ad network workers are inconsistent about how they read their settings and check for their SDK. Some use `options`, some use `adnetworkParams`, and the SDK check goes through `checkEnable` or `isClassAvailable`. This makes the workers harder to maintain. Every worker should use one shared naming, and behaviour should stay the same.

Right now the Facebook worker (6016) reads `placement_id` from `options` and decides whether it is enabled with `checkEnable("6016", "com.facebook.ads.AdSettings")`. Its native counterpart reads from `adnetworkParams` and calls `isClassAvailable`, and the AMoAd worker (6010) uses `options` and `checkEnable`. These are the same two jobs: fetch a worker's configured params, and check that the network's SDK class exists at runtime. They go by different names, probably because of how the base classes grew. I am settling on `params` for the settings and `checkSdkClass` for the SDK-class check across all of them. Picking one of the existing names would still leave one of the two worker families looking odd.

In this worker only the two call sites change. The null-or-empty guard on the placement id stays as it is, so a missing id still leaves `placementId` null. One quirk: the local `val params = params.getString(...)` shadows the property. It compiles, but the shadowing should be checked. The base classes need the renamed members, and any other callers still need a look. Tests should show that `isEnable` gives the same answer with and without the Facebook class on the classpath, and that the placement id is still read.